The share chooser in PageUtil always shows the hardcoded English title "Choose app to share", even when the app runs in Traditional or Simplified Chinese. The title should come from the app's localized resources so it follows the selected language like the rest of the UI.

Both share paths in PageUtil build a list of share intents, pop the first one into Intent.createChooser and pass the rest as EXTRA_INITIAL_INTENTS. Each passes the literal "Choose app to share" as the chooser title. That literal bypasses the resource system, so switching language never affects it. This seems to be part of a wider cleanup of user-facing literals, since the tests are moving from English strings to getString lookups.

The fix is to read the title from a string resource, share_title, using the Context each method already holds: act in the first method and ctx in the second. Resolving it at call time means a recreated activity in another language gets the right text. I still need to define share_title in the default strings file and in each localized values folder, or the Chinese locales fall back to English. Nothing else in the chooser setup changes. A test could start the share, read the chooser's EXTRA_TITLE, and compare it with getString(R.string.share_title) instead of a fixed literal.